The face-detect activity is cluttered with redundant casts that the generic types already make unnecessary. It casts the BioAppManager service lookup, the extension-property key set, and each property value. These casts add noise and hide the real types. We want them removed without any change in behaviour, matching the cleanup going on across the codebase.

In SimpleFaceDetectActivity, the app-description block looks up BioAppManager through mBioServiceManager.getBioService and casts the result to BioAppManager. It then loops over appDes.getExtProperty().keySet() cast to Set<String>, and casts each get(key) to String before handing it to mDetectParameter.addExtProperty. The "verifyid" copy has the same cast. These casts look like leftovers from raw collections. The same cleanup elsewhere uses the result of getBioService(RecordExtService.class) without a cast and assigns getExtProperty().get("APDID") directly to a String, so getBioService is probably generic in its class argument and getExtProperty probably returns a Map<String, String>. Both signatures still need a check before I rely on them.

If both are properly typed, dropping the casts changes only the source, not the compiled behaviour. The loop copies the same entries and null values still pass through unchanged. The null check on appDes and the later record-service setup stay as they are. A plain compile is the real test: any leftover raw type shows up as an error. A quick run through face detection should confirm that the ext properties and verifyid still reach mDetectParameter.